In the patient picker, when I type a name into the search and tap the button to add an appointment with a new patient, the add-patient form opens blank. The name I typed, and anything the caller passed along, is lost, so I have to retype it. The form should open prefilled with that patient.

Near line 296, when the picker should open the add-patient form itself, it builds patientBundle, merges in launchExtras if present, and then calls openAddPatient(). But openAddPatient creates its own new Bundle with only bundle_request_code and should_initiate_appointment_for_new_patient. So patientBundle is built and then thrown away, and the form gets none of it. The fix is to have a private overload that takes the bundle and adds the two flags to it. The public no-arg openAddPatient stays and just passes a fresh Bundle, so its current callers behave the same. Putting the two flags into the caller's bundle lets them override any keys of the same name from launchExtras. That is probably what we want, but I should check it.

While I'm here, onCursorLoaded returns early when the activity is no longer alive and never closes the fetched cursor. I'll close it on that path when it isn't null. The test should open the picker from the calendar, type "Meera Nair", and tap button_add_appointment_with_new_patient. It should then assert that the next activity is PatientAddEditActivity and that its "patient" extra carries that name.